The ActivityPsTxtBinding view binding resolves its R class from com.app.release.resources, and it takes the image view's id from the media picker library's R rather than the app's own. The binding should use the app's R for all of its ids, so that binding depends only on the app's own layout resources.

Right now ActivityPsTxtBinding imports R from com.app.release.resources. The image lookup also uses com.doris.media.picker.R.id.image, and a comment says the layout must declare the picker library's image ID. The other bindings have the same problem: ActivityMaterialPreviewBinding reaches into an ad SDK's R for progress_bar, and ActivityMaterialLibraryBinding uses the picker's R for chip_group. Any id from a foreign R class only matches if the layout happens to use the same resource name. If the library renames or drops that id, bind breaks at the null check and goes to missingId.

I am switching the import to com.jlardwif.xkvevef.ugdicxl.R and using plain R.id.image, so every id in the binding comes from one package. I am also removing the comment, because it no longer applies. The sibling bindings are changing to that same R too. I still need to check that activity_ps_txt actually declares @+id/image in the app's resources. I also need to check that the other ids in this class exist under the new package.

A test should inflate activity_ps_txt and call bind. It should confirm that no NullPointerException is thrown and that the image field is non-null.